Several JS APIs on app pages answer their callback wrongly. When the page is not ready, updateTitleBar, setSettingPopMenuItem and setCustomPopMenuItem first report the page-not-ready error and then also report success, so JS gets two contradictory answers. exitApp can end without any answer when the app it looks for is not found. The lookups that fall back to the app cache when no page or card instance is found search by the wrong key and can miss the app. Each call should get exactly one correct answer, and the fallback lookups should find the app by its instance id.

In the handler, updateTitleBar, setSettingPopMenuItem and setCustomPopMenuItem all follow the same pattern. They return early with "cannot found instance" when there is no item. Otherwise they call the matching GAJSAction method and then unconditionally call callback(true, "", jsCallback). GAJSAction already answers on its own failure path: when the page or its activity is missing, it calls callbackFail with ERR_PAGE_EMPTY. The handler's success callback then fires as well, so the caller gets two answers, the second one wrong. The handler cannot see that GAJSAction has already answered.

I'd rather not make the handler probe the page state itself, because that duplicates the check in GAJSAction. Dropping the handler's success callback isn't right either, since the success path relies on it. So the GAJSAction setters return a boolean: false once they have answered, otherwise whatever the activity's call returns. The handler sends success only on true. This keeps one place deciding "page not ready" and makes the double answer impossible. updateTitleBar needs the same boolean return in GAJSAction as the two menu setters. I still need to check what the activity's call returns on its own failures, so that a false from there also means the caller has been answered.

exitApp has two gaps. In the branch that looks up the app, nothing is sent when the app isn't found, so I add a failure with "app not found". In the instance branch I fold the null check and the action into one condition: fail when the instance is null or GAJSAction.exitApp returns false. This assumes exitApp returns false without having answered. If it already answers on its own failure, this would double-answer again, so its return contract needs a look before I rely on it.

The two cache fallbacks in the later methods call ACAppCache.INSTANCE.getApp. The first passes the "instanceId" string. The second passes originParams instead of an identifier, which is probably not a key the cache knows. Both should look up by instance id. The card path should use params.getString("js_identifier"). I'll confirm the cache can look up by instance id and that cards register under js_identifier.

Tests should drive these APIs as the engine does from a running page and record every reply the callback gets. They should check that a not-ready page yields exactly one failure and no trailing success, that a ready page yields one success, that exitApp always answers once, and that the fallback lookups resolve the app.